The shared test helper's local HTTP server is not good enough for the new browser and download tests. The download library probes files with HEAD before fetching them, sometimes with no HEAD answer registered. It probably also reads response headers by their usual spelling and expects a content type. Today the helper answers 404 to a HEAD that has no answer of its own and sends no Content-Type. Downloads also run on background loopers that the wait helper never runs, so they stall. The helper should serve these clients the way a real server would, so the download tests pass reliably.

Today TestSupport wraps the JDK's com.sun HttpServer bound to 127.0.0.1 on a free port. One context on "/" logs each request as method, path and optional body. It looks up the answer under "METHOD path" and replies 200 with the body, or 404 with nothing. For HEAD it passes -1 as the length. It sets no Content-Type. The header names on the wire come from the JDK's own normalisation, which I don't control. waitFor only advances the main looper in 100 ms steps and then checks the condition.

The new BrowserDownloadsTest hands URLs from this server to the WebView's download listener and then to Aria. A download client like that probably sends a HEAD first to learn the size and type. A test that only registers "GET /app.apk" would then see a 404 and fail early. Aria is probably also picky about header spelling, since the JDK server renders header names in its own casing. I want exact control over the status line and every header, which that API makes awkward. I also can't run the JDK server's worker looper through Robolectric.

So I'm replacing it with a plain ServerSocket on 127.0.0.1, port 0, backlog 50. A daemon thread accepts connections and hands each socket to its own thread. The accept loop ends when accept throws after close(). serve handles one request per connection. It reads the request line and the headers up to the blank line, picking up Content-Length case-insensitively, then reads that many chars of body. It takes the path through URI.create so query strings don't leak into the key. It records the request in the same format as before, so existing assertions on requests keep working. If a HEAD has no answer of its own, it falls back to the GET answer for that path. The reply spells out "HTTP/1.1 200 OK" or "404 Not Found", then Content-Length, then a Content-Type guessed from the extension. That is image/png, video/mp4 or audio/mpeg, else application/octet-stream. Last comes Connection: close, which also tells the client not to reuse the socket, because serve closes it. HEAD gets the headers with the real length but no body.

The other fix is in waitFor. Aria's work probably posts to background Looper threads, and Robolectric's paused looper mode doesn't run them on its own. After idling the main looper each round, I'll walk ShadowLooper.getAllLoopers(). I'll idle every looper that isn't the main one and whose thread is still alive. A dead looper's thread would make idle pointless or hang, so the alive check matters.

Other points. close() now throws IOException because ServerSocket.close does. Callers use try-with-resources, so test methods need to declare throws, which the new test already does; other tests using TestSupport need a look. A client that connects and drops before sending a line makes readLine return null. The NPE lands in the RuntimeException catch and is only printed, so one stray connection can't kill the server. url() switches to getLocalPort.

For verification, the browser test should show the whole path. The page loads from server.url("/page"). A download prompt's "open outside" button starts an activity whose data is the file URL. Accepting makes Aria fetch "/app.apk" with only a GET answer registered, which exercises the HEAD fallback and the background-looper idling. The recorded requests should show both the HEAD and the GET. The existing tests that use answer() and requests should still pass unchanged against the socket server.